The privacy policy repository implementation no longer lines up with the repository interface it implements. The interface now uses different names for checking the cache, reading and saving the cached AEM policy, fetching it from the API and submitting consent. It also declares the consent-detail lookup as returning the employee's privacy data. The implementation still uses the old names and calls an API endpoint whose result doesn't fit that declaration, so the feature doesn't build. The implementation should match the interface exactly, keeping the same database and network behaviour.

Right now the implementation overrides isAemDataOlder, getPrivacyAemDataFromDB, getPrivacyAemDataFromApi, savePrivacyAemDataToDb and postUserConsent. It also overrides getPrivacyConsentDetail, which calls apiService.getPrivacyConsentDetail(id). The interface has moved on. It declares getCachedPrivacyPolicy returning Boolean and loadCachedPrivacyPolicy returning a nullable PrivacyPolicyAemEntity. It keeps savePrivacyPolicyAem and adds a getPrivacyConsentDetail that returns Response<BaseResponse<PrivacyEmployeeData>>. Every old name therefore overrides nothing, and the real interface members go unimplemented.

The fix is to rename each override to its interface counterpart and leave the bodies alone. The cache check still calls privacyPolicyDao.isCacheFresh(25) and returns the answer unchanged. The DB read still returns getPolicy(), which may be null. The fetch still returns the raw Retrofit Response on the dispatcher, and the save still calls insertPolicy. Submitting consent still goes through apiService.saveConsent. The interface KDoc is terse, so I'm matching on signatures: the Boolean check, the nullable entity read, the Response fetch and the consent submission. The other choice would be to rename the interface back to the old names. The interface and its callers have already been updated, though, and FooterRepositoryImpl is getting the same kind of rename, so following the interface is consistent.

The consent-detail lookup is the one change that isn't just a rename. To produce PrivacyEmployeeData it needs to call apiService.getEmployeeHomePage(id). I should confirm that endpoint's return type really is Response<BaseResponse<PrivacyEmployeeData>> and that it's the endpoint we want here. It's unclear why the consent detail lives under that name.

Elsewhere, PrivacyPolicyMapper.toUiData now takes a nullable entity, so a null from loadCachedPrivacyPolicy can go straight in and come back with only the resource-id fallbacks. Callers such as the use case or view model probably still use the old repository names and need updating. Tests and fakes that mock this repository will need the new names. Tests should pin down that getCachedPrivacyPolicy passes 25 to isCacheFresh and returns its value without negation, that loadCachedPrivacyPolicy returns null when the DAO has nothing, that savePrivacyPolicyAem calls insertPolicy, that submitPrivacyConsent delegates to saveConsent, and that getPrivacyConsentDetail forwards the id to the employee endpoint.